The address list item binding exposes its bound shipping address and click listener only as public fields named like the variables. Callers have no getter to read back what was set. The binding should follow the usual data-binding convention: backing fields with an `m` prefix and matching getters.

Today ActivityAddressListItemV2Binding declares its @Bindable variables as public fields named `shippingAddress` and `clickListener`. It also declares abstract `setShippingAddress` and `setClickListener`, but has no way to read the values back except through those fields. Other binding classes in the project are getting the same treatment, so the convention needs to match across them. Code that reads these values should go through `getShippingAddress()` and `getClickListener()`. The concrete subclasses probably write to the fields by name.

I'm renaming the fields to `mShippingAddress` and `mClickListener` and adding plain getters that return them. The setter signatures and the nullability comment stay as they are. The renamed fields stay public; I'm not narrowing visibility here. Before finishing, I need to check the generated implementation and any direct `binding.shippingAddress` or `binding.clickListener` references, since those must move to the new names. A test should set each variable, read it back through its getter, and confirm that a null set reads back as null.